In ETFactory, the field that caches the PayDao behind CreatePay is named keyDao, so a comment is needed to explain that it actually holds the pay DAO. Its name should match the neighbouring DAO fields, so readers need no explanatory note.

ETFactory caches one instance per DAO in private fields like productDao, reviewDao and pushDao. The pay DAO is the odd one out. It is declared as PayDao keyDao, and a Javadoc note exists only to say that it holds the PayDao despite its name. CreatePay checks keyDao for null, creates a new PayDao on first use and returns it as IPay. The misleading name is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to payDao, drop the apologetic comment, and update the three references in CreatePay. The lazy creation and the IPay return type stay as they are. I'm renaming rather than keeping the comment because the comment only papers over the mismatch. The field is private, so the rename should stay inside this class, but I still want to grep for keyDao to catch any other use in ETFactory, including reflection or string references. Any test only needs to confirm that repeated CreatePay calls return the same instance.